When one applet is already in the floating ball, an applet whose id is a prefix of the first one's (for example "clock" after "clockwork") cannot be floated, and the app already reports it as floating. Each applet should be matched by its exact id, so both can sit in the ball.

The floating ids are kept in one string in which each id is followed by ";". Today addFloating and hasFloating test membership with a plain substring contains. Once "clockwork;" is stored, "clock" is counted as present: hasFloating answers true without it ever being added, and addFloating skips it. removeFloating has the same weakness in another form. It replaces "$appId;", which can also match the tail of a longer id such as "alarmclock;" and cut "clock;" out of it. Adding ";" delimiters to the substring checks would still leave edge cases at the start of the string.

The cleaner fix is to split the string on ";" and compare whole ids. The trailing ";" leaves an empty last element, so removeFloating has to filter out empty entries and rejoin with the terminator after each id. That keeps the stored format as it is. A test should float "clockwork" first, then "clock", and check that hasFloating is true for both.